The @Override annotations on the ad callback classes carry trailing comments naming the supertype, e.g. "// com.google.android.gms.ads.AdLoadCallback". These comments are noise and clutter the code. They should go, leaving plain @Override with behaviour unchanged, so the ad classes read cleanly.

In AdMobInterstitialLoadCallback, onAdFailedToLoad and onAdLoaded each carry an @Override followed by a comment naming the supertype. The annotation already makes the compiler check that each method overrides something. The comment only repeats what the extends clause and the imports say. It can also drift out of date if a class moves to another base, so I want to remove it. Removing it does not change the methods: the super calls, the "fail" status and the "daily_req_ad_no_filled" counter stay as they are.

I could narrow this to the interstitial callback, but the same pattern appears across the ad code. It shows up in the other AdMob load callbacks, the FullScreenContentCallback subclasses, FacebookAd (on both its BaseAd and listener overrides), DelayedTask.run and AdSourceComparator.compare. Cleaning only one file would leave the code base inconsistent, so I strip the comments everywhere in one pass. The change only touches comments, so it needs no new test. The existing build and tests should pass as they do now, and compilation confirms each @Override still matches a real supertype method.